Three overrides in PfCircleDetailListAdapter cast their arguments to types they already have: a CircleDetail model to CircleDetail and an ItemViewHolder to ItemViewHolder. The casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

The adapter extends PfPagingArrayAdapter parameterized with CircleDetail. As a result, onItemClick, bindItem and onItemShown already receive a CircleDetail model, and bindItem also receives an ItemViewHolder. Each override still casts before calling its helper: model to CircleDetail before openCircle, bindCircleHolder and onCircleBound, and holder to ItemViewHolder in bindItem. These casts are no-ops and were probably left over from before the superclass became generic. They cost nothing at runtime, but they hide the fact that the types already line up and they trigger redundant-cast warnings.

The fix is to pass model and holder straight through. I won't touch the helper signatures or the superclass, because nothing else needs changing. Since the casts were identity casts, removing them cannot change behaviour or how nulls are handled. Compiling is the real check here: if the parameter types didn't match, the build would fail. Existing adapter tests, if there are any, should keep passing unchanged, and no new test is needed.